The share helper decides what to do with a share by comparing the channel code against bare numbers: 87 for QIM, 1 and 2 for WeChat friends and timeline, 12 for mail, 3 for SMS, 11 and 10 for the Sina and Tencent weibos. Some comparisons carry Chinese comments and others carry none, so a reader has to guess what each number means, and the numbers can drift from the channel definitions kept in the share activity. Please have this code refer to the channels by name, with behaviour left exactly as it is today.

Two places in this helper branch on the share channel code. When a share goes out, 87 sends it through QIMUtil.sendShare and then starts the target component. 2 always goes to the WeChat timeline, filling in the default icon when there is no bitmap and the default URL when there is none. 1 goes to WeChat friends, but only when a bitmap exists and shareUrl is not empty. Everything else falls through to the generic branch. The method that builds the "com.qunar.share.response" broadcast maps 12, 3, 1, 2, 11 and 10 to the "menu:share:..." event names and sends an empty name for any other code.

The logic is sound. The weakness is that the meaning of each number lives only in the reader's head or in a comment. ShareActivity already defines the channel codes as named constants: SHARE_CHANNEL_QUNAR_IM, SHARE_CHANNEL_WECHAT_TIMELINE, SHARE_CHANNEL_WECHAT_FRIENDS, SHARE_CHANNEL_MAIL, SHARE_CHANNEL_MMS, SHARE_CHANNEL_WEIBO_SINA and SHARE_CHANNEL_WEIBO_TENCENT. I mean to point every comparison at those. Redefining the constants inside this class would only create a second copy that could drift from the first. A switch, or a lookup table for the event names, would change the structure for no gain. A plain swap of each literal for its name keeps the edit small and easy to review.

The refactor is only correct if every constant holds exactly the number it replaces. Before switching, I need to check in ShareActivity that QUNAR_IM is 87, WECHAT_TIMELINE is 2, WECHAT_FRIENDS is 1, MAIL is 12, MMS is 3, WEIBO_SINA is 11 and WEIBO_TENCENT is 10. The MMS name is the one to watch, since the event it maps to says SMS. If any value differs, routing or the broadcast name would quietly change. I leave the order of the conditions alone, including the bmp and shareUrl guards on the friends branch, and I keep the empty-string fallback for unknown codes. The existing comments can stay next to the named constants. No other file needs to change, because the constants already exist. Any other code that still compares channels against bare numbers would probably benefit from the same treatment later, but that is outside this task.

Tests should show that behaviour has not moved. For each channel code, the helper should take the same branch as before. QIM should still start the component intent. The timeline share should still go out with a null bitmap and an empty URL. A friends share with no bitmap should still fall through to the generic path. The broadcast should still carry the same category for each of the six codes, and an empty one for any other code.